Some names in the package-change helper are misleading. The removal method's parameter is called `packageDesc` even though it is a package name passed straight to the database lookups. The receiver setup method is called `registerReceiver2`, which says nothing about what it registers. Please rename these so the code reads clearly. Behaviour must stay exactly the same, since removal and receiver registration already work.

`removeAppByPkg` takes a nullable string and does several things with it. It logs the value. It writes a timestamp pref before any deletion. It looks up apps with `getAppsByPackage(value ?: "")`, so null only becomes an empty string for that lookup. It then calls `deleteByPackageAndType(value, "app")` with the original, possibly null, value. Every one of these uses treats the value as a package name, so `packageDesc` misleads readers into expecting a description. I'll rename the parameter to `packageName` in all four places. I'll keep the nullable type and the `?: ""` fallback only in the lookup, so the existing comment about null handling stays true. The ordering of the timestamp write before the deletes also stays the same.

`registerReceiver2` builds an IntentFilter for package added and removed actions. The "2" suffix hints at some other variant, but that is unclear, and the name doesn't say what the method registers. I'll call it `registerPackageReceiver` and update the call in `start()`. The method is public, so other callers in the project probably need a search and updating. Because this is a pure rename, tests should only confirm existing behaviour: a null name still queries with "" but deletes with null, and `start()` still registers for both actions.